The setup code in MainActivity's onCreate is noisier than it needs to be. Every findViewById call carries an explicit cast to CardStackView or TextView, even though the call is generic and infers the type from the field or variable it is assigned to. The font and intro-card setup also creates single-use local variables. One of them, named text, holds a Typeface and reads like a string. I'd like this section tidied so it is shorter and easier to scan. The behaviour must stay exactly as it is: same views, same fonts, same two opening cards.

Right now onCreate finds cardStackView, swipeTruth, swipeDare and title through findViewById, and each call is wrapped in a cast to CardStackView or TextView. Then it loads two typefaces from assets. The first, fonts/lg.ttf, is held in titleTypeface and used once, on title. The second, fonts/gil.otf, is held in a local called text and applied to both swipeDare and swipeTruth. The two opening cards are built the same roundabout way. A DataModel from the two string resources goes into data, and an empty DataModel goes into data2. Each is then added to cards, which the adapter already holds a reference to. Nothing here is wrong, but the casts are redundant and the temporaries add lines without adding meaning.

My plan is to drop the casts. findViewById is generic and returns whatever view type the assignment target asks for. This probably depends on the compile SDK and AppCompat being recent enough to expose the generic signature, which the project needs for this to compile. I'll inline the title typeface because it is used once. The gil.otf typeface stays in a local, since it is shared by two views and loading it twice would create two Typeface objects. I'll rename it to textTypeface so it sits alongside the title font's naming and no longer suggests a String. The two DataModel temporaries get inlined into cards.add calls. Their names said nothing, and the comments above them already explain what each card is.

Order matters. The cards still go into the list after the adapter is created with it, just as now. They must still be added in the same sequence: intro card first, empty card second. The existing comments stay accurate and should be kept, especially the one warning that both font files must exist under assets. I won't touch getMarginBottom, the click listeners, the manager configuration, or the editor assignment that must come last.

Because the change is purely structural, a test should pin down behaviour, not the new shape. After onCreate, the adapter should expose two cards, in order. The first should carry the dsdsdsdsdsds and dfsfds strings and the second should have an empty title and text. title should use the lg.ttf typeface, and swipeTruth and swipeDare should share the gil.otf typeface. A build check that the uncast findViewById calls compile is the other thing to confirm.